The hospital doctor filter screen is out of step with the rest of the filter feature. It reads gender flags and a selected speciality under names that the shared doctor filter no longer uses. It asks the view model to load specialities through a call and list field that don't match. The check-box listener can't reach the apply-button state it has to update. As a result the screen doesn't restore saved choices reliably, and a gender pick doesn't narrow the hospital's doctor list. The screen should restore state, keep the apply button in sync, and filter correctly.

Right now the fragment extends BaseFragment directly and keeps applyEnabledFlow private. The selection tracker is built through helpers whose names are unclear: f0_2.a_2 with g0_2.a_2() as the storage, a predicate assigned to a bare field f, and a() and a(observer) for building and observing. The apply button is toggled through a_2.W, and the specialities flow is wrapped in c.c1 before collection. On top of that, the fragment reads viewModel.filter.female, filter.male and filter.selectedSpeciality. It calls loadSpecialities() and feeds adapter.setItems(languageState.languages). The filter model the other pieces use exposes femaleSelected and maleSelected instead. The check listener writes femaleSelected, and the hospital view model reads it. So the restored check states and the speciality key come from names the rest of the feature doesn't use.

The cause is a naming split, not a logic error. The screen lags behind the filter model and the view model, and it leans on helpers nobody can read. The check listener, which lives outside the fragment, sets host.applyEnabledFlow directly after each toggle. A private property can't be reached that way from the listener. It needs to be a plain field, hence @JvmField. Likewise the click listener now asks for getNavArgs(), which matches the existing navArgs property. It also casts binding to the screen's own binding type with chkOnline, chkFemale, chkInperson and chkMale, the same fields this fragment already uses.

For the selection tracker I'll write it out with the recyclerview-selection API. That means SelectionTracker.Builder with a stable id ("hospital-specialities-sel"), long storage, SelectionPredicates.createSelectAnything(), build(), and addObserver. I'm keeping the same key provider and details lookup. I could keep the unclear helpers and only rename the filter fields, but then the builder's key strategy and predicate stay unreadable, and the tracker id becomes explicit only this way. The apply button goes through the setEnabledState extension instead of a_2.W, and the extra wrapper around the flow collection goes away. The collected states are the same. The base class becomes Hilt_HospitalDoctorFilterFragment, probably because this module's Hilt setup wants the injected base named explicitly. I should confirm it still derives from BaseFragment so binding and viewModel keep working.

Edge cases: nulls in the filter must still show as unchecked, so the `?: false` stays. The restores must still run before the check listeners are attached, or restoring would fire them and rewrite the filter. The speciality is only selected after submitList, and only when the pair's second component is true. A null specialityKey leaves nothing selected. applyEnabledFlow still starts at false, so the button starts disabled.

Related work elsewhere: the check listener's action mapping now runs female, male, online, in-person. Its case order has to match how the fragment attaches listeners to each box, and I need to check that wiring. The hospital view model's gender mapping also needs fixing. It currently demands the other flag be exactly false, so female true with male null falls through to null. Using `!= true` makes a lone selection count regardless of whether the other flag is false or null.

A test should build the hospital doctor view model for one facility and apply a filter with only femaleSelected set. It should assert that the reloaded doctors are narrowed to the female doctor. That pins the null-versus-false case that used to send no gender.